The plan screens check connectivity before saving by constructing a class from the Tencent SDK (`com.tencent.open.c.a_2`) and calling its unclear `c()` method. That ties our app logic to a third-party SDK's internals. Connectivity and phone-info helpers should come from our own utilities package.

Right now `User_BsPlan_Edit.savePlan` calls `new com.tencent.open.c.a_2(edit).c()`. If that returns false it shows the "请连接网络进行操作" toast and sends nothing. Otherwise it shows the progress bar and continues. Borrowing an SDK's unnamed class for a basic network check is fragile and hard to read. The same pattern repeats in `User_BpPlan`, `User_BpPlan_Edit`, `User_BsPlan`, `BtBs_Enter` and `BtBp_Enter`. I'll switch each call site to a static `NetworkUtils.isNetworkAvailable(context)` in `com.ralvalix.jkezt.utils`. I'm not keeping a wrapper object around, because the check needs nothing but a Context. The toast-versus-progress branching stays exactly as it is.

In the same pass, `PhoneInfo` moves to that utils package. Here that means changing the import. Elsewhere the getter renames need fixing (`getLac`, `getCid`, `getImei`, `getImsi`). A test should pin down two things: with no network, `savePlan` shows only the toast and leaves the progress bar hidden; with a network, the progress bar appears.